The rent-collection detail handlers import Intrinsics, Function2, Lambda and AnalyticsTracker from short packages such as checks, functions, lambdas and tracking. They should point at the real Kotlin runtime packages and the analytics package, so the module resolves against the actual dependencies.

This handler imports Intrinsics from checks, Function2 from functions, Lambda from lambdas and AnalyticsTracker from tracking. Those packages probably match nothing on the classpath, so the class cannot extend Lambda or implement Function2 from the Kotlin runtime. Similar wrong imports appear across the other rent_collection detail handlers, the explore and complaint handlers, and the networking module setup. So I'll fix them the same way everywhere rather than add local shims for those short packages. The right targets are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. AnalyticsTracker moves to analytics, next to the existing AnalyticsProvider import.

The class body can stay as it is. Only the imports change here. Every other import, such as the com.quasaria response and entity types, app.fsm.base and views.ViewUtils, stays the same. Elsewhere, @Override comments naming functions.Function2 should be updated too. A compile of the module is the real test, and then a check that the handler still runs as a Function2 inside the state builder.